On devices whose locale uses a comma as the decimal mark, such as German, the summary screen's preload progress breaks. Page loading never reaches the completed state, so the completion indicator never appears. Progress should work the same in every locale.

In the image-loaded callback, the summary activity bumps mCount and formats mTotal with a DecimalFormat built from the pattern "###,###,###.##". That formatter takes its symbols from the default locale. It then hands the resulting string to Float.parseFloat, which only understands a period as the decimal point and does not accept grouping separators. Under a locale like de-DE, a fractional total comes out as something like "33,33". The parse then probably throws, so the check against 100 and against the last page never passes and completion is never reached.

I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). This keeps the existing pattern and rounding, and the output stays in the form parseFloat expects. Replacing the format-then-parse round trip would be a wider change than the bug needs. A Robolectric test under the de-rDE qualifier should add a third page, so the per-page progress is probably fractional. It then waits for imgComplete to be shown.